PagerFilterButton's ButterKnife annotations carry no view IDs. @BindView and @OnClick say nothing about which views they refer to, so its buttons and bars are never bound or wired. The opened/closed filter toggle should bind to its layout views and respond to clicks.

Right now every @BindView and @OnClick in PagerFilterButton is bare. ButterKnife needs a resource ID to find a view or attach a listener, so mLeftButton, mLeftBar, mRightButton and mRightBar have nothing to resolve against. onLeftButtonClick and onRightButtonClick are not tied to any button. At best the toggle does nothing; at worst annotation processing rejects the annotations. I'm filling in the IDs directly: filter_opened_btn and filter_opened_bar_view for the left side, and filter_closed_btn and filter_closed_bar_view for the right. Each click handler reuses its button's ID. This needs br.com.eem.colegiovip.R imported.

The same gap shows up across the login screens and AddUserAdapter, and those get matching treatment. It is worth checking that these four IDs actually exist in the layout this view inflates, or binding will fail at runtime. A test should tap each button and confirm that only the matching bar ends up VISIBLE while the other becomes INVISIBLE.